Several fields in ChattingInviteFragmentBinding no longer match the view ids in the chatting invite layout. The search input, one of the LinearLayouts and the two RelativeLayouts still have old names (etSearch, llSelected, rlHeader, rlBottom). Code that reads them sees names that describe the wrong views. They should be renamed etSearchBar, llProgressBar, rlCnplList and rlCnplSearchList so the binding matches the layout it wraps. This is one part of a wider cleanup that brings the chatting, user search and config bindings in line with their layouts.

Right now ChattingInviteFragmentBinding declares @NonNull final fields for each view. It takes them all as positional constructor arguments and assigns each argument to the field of the same name. Four of those names are out of step with the layout: etSearch, llSelected, rlHeader and rlBottom. A field called llSelected that holds a progress-bar container, or rlHeader for a list container, misleads anyone writing fragment code against the binding. The layout ids are the source of truth, so the fields and constructor parameters should follow them.

The fix is a straight rename. The search EditText becomes etSearchBar and the LinearLayout becomes llProgressBar. The two RelativeLayouts become rlCnplList and rlCnplSearchList. I will keep every declared type as it is (EditText, LinearLayout, RelativeLayout) and keep the parameter order exactly the same. Whatever builds this binding passes views by position, so the order matters more than the names. Reordering, or changing a type, could put a view in the wrong field or break a cast. I won't keep the old names as aliases beside the new ones. That would mean two fields per view and would keep the misleading names alive. The other fields, btnInvite, ivBack, llSearchBar, llEmpty, llContent, llFooter, the two RecyclerViews, toolbar, tvTitle and tvCount, stay as they are.

The same kind of rename is happening in FragmentChattingBinding, UserSearchActivityBinding and ConfigBinding, so this is one step in a broader alignment. Every caller that reads binding.etSearch, llSelected, rlHeader or rlBottom has to move to the new names. That is probably the chatting invite fragment and maybe adapters or helpers it hands views to, and the compiler will flag any that are missed. I also need to check that the views whose ids match the new names really are of the declared types. That matters most for llProgressBar, whose meaning differs a lot from llSelected.

A test should inflate the invite layout and check that etSearchBar, llProgressBar, rlCnplList and rlCnplSearchList are all non-null. It should also check that each is the expected view class, which confirms the positional wiring still lands each view in the right field. A simple interaction, such as typing into etSearchBar, would catch a mix-up between the search field and another view.